The lease account description screen crashes when it opens without a lease account loaded. The description screen should still open in that case: the image list stays hidden and no crash occurs. Users should not lose the screen just because the account data is missing.

Right now the fragment dereferences mLeaseAccount in two places with no null check. The images condition calls getImglist() directly, and the adapter creation passes mLeaseAccount.getImglist() into GameImageAdapter. The content text assignment just above appears to be guarded, which suggests a null mLeaseAccount is a case someone already expected, probably when the fragment gets no argument or data. When that happens, the image handling throws a NullPointerException.

I'll add a null check on mLeaseAccount to the visibility condition, so a missing account sends the RecyclerView to GONE. I'll pass a null list to the adapter in that case. The adapter is still attached in both branches, so GameImageAdapter has to accept a null list. It already receives whatever getImglist() returns, which could be null, but I still need to confirm its item count handles null. A test should open the fragment with a null account and check that the image list is GONE and nothing crashes.